The settings click handler no longer builds: it still refers to old names for the privacy-policy and user-agreement URLs, for the privacy settings screen's mode value, and for the way the camera magnifier screen is started. Those have been renamed or reshaped elsewhere in the app. The handler should use the current names so the app builds again. Its behaviour should match the tools click handler and the privacy consent dialog: the same policy pages under the same titles, and the magnifier opened from the menu as before.

Today `SettingsClickListener` switches on a case number and casts its owner. Case 0 opens `PolicyToolsSetActivity` titled 用户协议 with `PolicyConstants.userAgreementUrl` as CONTENT. Case 4 reads `PrivacySettingFragment.defaultFlag` into an unused local and opens `AboutToolSetActivity`. The privacy-policy branch passes and logs `PolicyConstants.privacyPolicyUrl`. Case 9 calls `NewCameraMagnifygActivity.Companion.start(menuActivity, 3)`. The rest of the project now uses `PolicyConstants.privacyUrl` and `userUrl`: the tools click handler and the new privacy consent dialog both read those. The menu code uses `DEFAULT_MODE` for its mode value, and the camera companion is called through `launch(activity, n, true)`. So this file probably points at members that are gone.

I only rename the references, and add a third argument to the camera call. I keep the intents, titles, extras keys and log text as they are. The unused `privacyFlag` local in case 4 could simply be dropped, but I point it at `PrivacySettingFragment.DEFAULT_MODE` so this fix stays narrow. For the camera I pass `true` as the third argument, the same as the tools handler does for mode 3. What that flag controls is unclear to me, so its meaning inside `launch` still needs a look. The request code stays 3. `AboutFragment.defaultFlag` and `PolicyToolsSetActivity.defaultFlag` are still read here unchanged, and it is worth checking that they still exist.

A test should pin down several things. The project compiles. Case 0 starts `PolicyToolsSetActivity` with TITLE 用户协议 and CONTENT equal to `PolicyConstants.userUrl`. The privacy branch sends TITLE 隐私政策 and CONTENT equal to `PolicyConstants.privacyUrl`. Case 9 starts the magnifier from the menu activity with 3.